Several model classes share a single formatter (`formatoFecha`, and in some classes `formatoImporte`) across every instance. Their getters for formatted dates and amounts can run at the same time from different request threads. Overlapping calls can corrupt the formatter's internal state and return wrong or garbled text. Every formatted getter should give correct output when it is called concurrently.

In PedidoCPRO, the getters for fechaPedidoCPRO, fechaPedidoPSO, fechaEstimadaEntrega and fechaEntrega each call formatoFecha.format directly whenever the date is non-null. In classes such as CostoGeneral and ControlAvance, formatoFecha is a static final SimpleDateFormat, and their comments already warn that calls from different threads must not overlap. The getters do nothing to enforce that. SimpleDateFormat keeps mutable state while it formats, so two threads formatting at once can mix their results.

The smallest fix is to wrap each format call in a synchronized block on the formatter itself. This keeps the shared field and leaves every class's pattern and locale behaviour unchanged. Switching to DateTimeFormatter or to a ThreadLocal would mean reworking field types across many classes. The same wrapping is needed in every class that shares a formatter, including the formatoImporte amount getters. The comments that describe the threading rule should be updated to say that each use synchronizes. The null checks stay outside the lock, so a null date still returns an empty string. A test should call one getter from many threads at once with different dates and check that each result matches what single-threaded formatting gives.